After login, building the custom option upload fails when the returned user data has no sex value, or has no user data at all. The login flow should still upload the user role option and leave out the sex option. Otherwise users with incomplete profiles cannot finish logging in.

In the login presenter, the code builds a list of CustomOptionItemUploadDTO entries. It adds the userRole entry, then always builds a second entry with groupType 8 for the user's sex. That entry's sexId list is probably filled from ctd.userDTO.sex. When userDTO or sex is null, that read either throws or puts a null into the option list. I wrap building and adding the sex entry in a check that userDTO and sex are both non-null. I keep the role entry unconditional, so the later isEmpty check still passes and the upload still runs.

I prefer skipping the entry to defaulting sex to some value, because a made-up value would send wrong data to the server. The comment above the upload claims the list always holds role and sex, and that is no longer true, so I change it to say at least the role entry. Tests should cover three cases: null userDTO, null sex, and a present sex. The uploaded JSON should contain the sex group only in the last case.